The persistence classes give their static field accessors a trailing "2" (for example getTriggerOID2 and getTriggerSrcDefOID2). That suffix is unclear and clashes with the field and public getter names. The accessors should be named after the fields they read, consistently across the persistence classes, with no change in behaviour.

The public getTriggerOID() and getTriggerSrcDefOID() call private static helpers, getTriggerOID2 and getTriggerSrcDefOID2. Each helper takes a TriggerTriggerSourceDefinition and returns the long field directly when jdoFlags <= READ_WRITE_OK. Otherwise it takes the other path. The public methods turn the result into a String with Long.toString. The "2" exists only so the helper names differ from the getters. Java can already tell them apart because the helper takes a definition argument and the getter takes none. So I drop the suffix and let the two overload. The differing return types, long and String, don't matter because the parameter lists differ. The helpers are private and static, so no subclass can override them.

I rename only the helpers and their call sites, and leave the read logic alone. Any other use of the old names in this class, and the matching setters, still needs a look. EmailAction and other classes get the same rename. A test should check that getTriggerOID() and getTriggerSrcDefOID() still return the decimal string of the stored values.